When a new database has no template, or the template file is missing, the server writes an empty import document. That document has the XML namespace hard-coded to the v8 schema. Once the schema version moves on, new databases start out tagged with an old namespace. The empty document should always carry the current schema namespace so that freshly created databases match the running version.

In DbSlotFileAccess, when templateId is empty or no data-<templateId>.xml resource is found, the code logs "Creating empty database." and prints a fixed string to the target file. The string is an XML declaration plus an empty import element whose xmlns is the literal v8 API namespace. That literal is the only place here tied to a version. When the schema version advances, this path goes stale without anyone noticing, and new empty databases would probably load as an older version or need migration. I'll take the namespace from the persistence version registry, Versions.INSTANCE.getCurrentNamespace(), so the code doesn't copy a second literal that could drift. The xsi namespace is not versioned, so it stays as it is. Templates that do exist are copied as they are. Whether those template files also need updating for the current namespace still needs a look. A test should create a database with no template and check that the root import element's namespace equals the current namespace. Ideally it also checks that the file loads as the current version without migration.